The `updateVentaCobradoSaldo` method in the venta database adapter has a parameter named `cobradoid`, but it holds the amount written to the Cobrado column, not an id. The doc comment has to explain that mismatch. The parameter should be named for what it carries so callers and readers aren't misled.

Right now `updateVentaCobradoSaldo(ventaid, cobradoid, saldo)` passes its second argument to `createContentValuesForUpdateVentaCobradoSaldo`. From the doc comment, that value ends up in the Cobrado column. The name `cobradoid` suggests an identifier, so the comment needs an extra sentence to say the argument "goes into the Cobrado column". Renaming the parameter to `cobrado` makes the name match the column, and then that sentence is no longer needed. I'm choosing a rename over a longer comment because the name should carry the meaning. This fits the other cleanups going in alongside it, such as `idpromocion` becoming `idsecuencia` and `xx` becoming `palabras`.

Only the parameter name and the comment change. The method signature types, the argument order, the update call and the WHERE on `KEY_VENTAID` all stay as they are. Java callers bind by position, so no call sites need touching. Behaviour doesn't change. A test can still check that the method writes the given Cobrado and Saldo for a ventaid and leaves the other columns as they were.